The recharge presenter, like the other store presenters, takes an API-client argument of an unclear type `x8.b_2`. Screens should instead pass their RxJava `CompositeDisposable`, so request subscriptions are tied to a container they already own. Also, the number delivered to `setPage` should appear as a count on the view.

Today `RechargePresenter` takes a `Context` and an `x8.b_2`, and hands that second value straight to `PrecisionMarketingModel`. The purpose of that type is unclear from its name. What the model probably needs is somewhere to register its subscriptions so the owning screen can clear them on teardown, and a `CompositeDisposable` is that. I'm changing the parameter type to `CompositeDisposable` rather than wrapping or adapting the old type. Several sibling presenters (`ShelfCommodityPresenter`, `ImageUploadPresenter`, `CouponPresenter` and others) are moving to the same signature, and keeping one odd type in just this presenter would leave callers inconsistent.

This only compiles if `PrecisionMarketingModel` accepts a `CompositeDisposable`, which still needs a look. The activity or fragment that constructs this presenter also has to pass its disposable container. Separately, `setPage` receives a `messageNumber` but forwards it to `showPage`. The value is a message count, not a page, so I'm routing it to the view's count display. That view contract method needs checking too. A test should pin down that `setPage(n)` calls the count method with exactly `n`, and that the presenter can be built from a plain `CompositeDisposable`.